The submit handler on the password-reissue screen has fallen behind its view model and API. It still reads the old input holders (the ID field, the three telephone fields, the secret question relay, the secret answer field) and the old action creator. It also calls a single reissue method on the API, and the API now seems to want each field passed on its own. As a result the screen cannot send a reissue request. The handler should read the current inputs for the chosen authentication type and send the request again, with the same threading and result handling as before.

For the reissue case, the handler takes the view model from the `EldeZaFragment`. It reads the ID and the selected auth type and returns early if either is missing. It then builds an `EldeZaRequestParams.Telephone` or `EldeZaRequestParams.Secret` from the matching inputs. Finally it calls `reissuePassword(params)` on the action creator's `api`, subscribes on `Schedulers.io()` and maps the result through `ResultCastingFunction(2, ResponseMapperFunction(1))`. The view model probably now exposes its inputs as `email`, `tel1`, `tel2`, `tel3` and `secretAnswer`, read through `.value`. It exposes the relays as `authType` and `selectedSecretId`, and the API holder as `reissueUseCase`. The relay helper seems to be `valueOrNull` now, not `optionalValue`. I'll import it under the old name so the two relay reads stay short. How `valueOrNull` behaves on an empty relay still needs a check.

The API side is the real mismatch. `EldeZaApi` probably offers `requestReissue` with email, the auth type's id, the telephone parts, and named `secretId` and `secretPassword` parameters, and no longer takes a params object. I could call `requestReissue` inside each branch of the `when`, but then both branches would repeat the subscribe chain or have to return a shared source. I'll add a private extension on `EldeZaApi` in this file instead. It keeps the name `reissuePassword` and takes the params, so the call site and the whole Rx chain stay as they are. It matches on the sealed params with `is` checks. Keeping it private avoids widening the API for one caller.

Edge cases: every input still returns early when null, so no request goes out with a missing field. In the telephone branch, `tel1`, `tel2` and `tel3` must keep their order. In the secret branch, the answer goes into `secretPassword` and the telephone parameters stay at their defaults. I need to confirm that `params.authType.id`, `email`, `secretId` and `secretAnswer` really exist on the params types under those names.

A test should check three things. Telephone params reach `requestReissue` with the email, the telephone auth type's id and the three parts in order. Secret params pass the question id as `secretId` and the answer as `secretPassword`. A null email or a missing auth type sends nothing.